MainActivity compares Android API levels and activity results against bare numbers. It checks SDK_INT against 19 and 26, tests onActivityResult results against -1 and 0, and writes the media store content URI with its full package name even though MediaStore is already used by its short name on the next lines. A reader has to know, or look up, that 26 is Oreo and that -1 means success. The update screen has the same mix of fully qualified and short Build references. The wanted outcome is code that states its intent by name, with no change in behaviour.

Right now MainActivity's isStoragePermissionGranted checks `Build.VERSION.SDK_INT >= 19`, and initService picks startForegroundService when `SDK_INT >= 26`. onActivityResult handles request codes 1, 3, 4 and 7 by comparing resultCode to -1, and for request 1 also to 0. A comment there explains that -1 and 0 mean RESULT_OK and RESULT_CANCELED. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory, and the magic numbers are easy to copy wrongly into new branches.

I'll use the named constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so both version gates keep the same thresholds. RESULT_OK and RESULT_CANCELED are inherited from Activity through AppCompatActivity, so they need no import. The comment on request 1 then only needs to say that cancelling the login closes the app. The explanation of the numbers becomes redundant once the names are in the code.

The audio query builds its URI from `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but the selection and sort order lines right below already say `MediaStore.Audio.Media...`. MediaStore must therefore already be imported, and the short form resolves to the same class. I'll drop the package prefix for consistency.

In the update activity, isStoragePermissionGranted and txt also write `android.os.Build.VERSION.SDK_INT`. txt already uses the short `Build.VERSION_CODES.N` on the same line, so Build is probably imported there too, though I should confirm before shortening. I'll switch both to `Build.VERSION...`.

I'm deliberately keeping the scope small. Request codes 1, 3, 4 and 7 are also bare numbers and would read better as named constants. That change touches every startActivityForResult call site, which may sit in other classes, so I'll leave it for separate work.

Since every replacement is a compile-time constant with the same value, behaviour should be identical. The risk is only in picking the wrong constant, for example using a different Oreo code than O. Here are the checks I want:
- A quick assertion that KITKAT equals 19 and O equals 26.
- A manual pass where cancelling the login still finishes the activity.
- Confirmation that the owner picker for request 7 still delivers its result on RESULT_OK.
- Confirmation that the service still starts in the foreground on API 26 and above.